The profile tag checks are split between two helper classes, and the split is inconsistent: callers reach for data-store and external-process checks in the wrong class. JavaSourceExporter's exportability check should keep skipping classifiers tagged as data stores or external processes, and should compile against the profile-helper split as it is now being organized.

Right now isExportable in JavaSourceExporter asks AtlieTags whether a classifier is a data store or an external process, and returns false if either holds. The profile helpers are being reorganized. The general profile tests stay in AtlieTags (simulative, activity and process instances, ports, sockets, joints). The extra kinds go into ActivityTags, which reads "jude.atlie.data_store" and "jude.atlie.external_process" as tagged values equal to "true". So AtlieTags is probably no longer the place for these two checks, and the exporter needs to point at ActivityTags. I shouldn't duplicate the tag lookup locally, because keeping the tag names in one helper is the whole reason for the split.

Only the import and the two calls change. The logic of isExportable, including the early false return, stays as it is. PasteCommand is being moved in the matching direction, while CopyCommand moves its general checks from ActivityTags to AtlieTags. A test should check that a classifier tagged true for either tag is not exported. It should also check that one with the tag absent, with a null value, or with any body other than "true" is still exported.